The drag handling on the home pages is out of step with the reworked activity. Cell tracking and item moves now happen in a new manager object, and several activity fields have been renamed. The drag code still refers to the old object and names, so it no longer builds, and drags, swaps, empty-slot moves and folder creation are broken. The drag code should use the current activity state and the new cell tracking. The left and right scroll edge zones should be measured against the width of the page pager rather than the whole screen.

Today the drag controller reaches into the activity in several places. It sets its scroll edges at 5% and 95% of MainActivity.screenWidth in the constructor. It calls activity.gridManager for onDragStarted, createFolder, removeFromFolder, refresh, moveInRow, swapBetweenRows and moveToRow. It reads activity.pages to find the first empty cell in hoverIndex, and it clears the static MainActivity.isDragging when a drop finishes. The activity side has moved on. Cell registration and item moves now live in a CellManager held as activity.cellManager. The page item lists are activity.appPages, and the drag flag and width have new names. The cell view already registers through cellManager.addCell, so this controller is what is left to update.

The fix is mostly a matter of pointing each call at the new owner. CellManager's method signatures keep the argument order the controller already passes. moveInRow takes page, from, to and the controller. swapBetweenRows takes both pages, then both indices. moveToRow takes from page, to page, from index and to index. Each of them sets controller.dragCell to the cell at the destination and refreshes. The call sites therefore keep their arguments and only change their receiver. createFolder still returns the target cell, and its comment says the caller refreshes that cell, so I chain refresh() on the cell view, which has that method, in place of update().

I could keep the old names alive in the activity as aliases, or keep a thin gridManager that forwards to the new manager. That would leave two names for the same state and hide which one is authoritative. Since the cell view and drawer code are already being moved to the new names, I would rather do the same here and keep one name per thing.

The edge zones deserve care. Measuring against the pager width instead of the screen width makes scrolling trigger near the pager's own edges, which is what a drag over the pages needs. The value is read once in the constructor, though, so if pagerWidth is filled in only after layout, both edges could be computed as zero. Where pagerWidth gets its value relative to when this controller is built still needs a look. The existing comment's 1080 px example stays accurate only while the pager spans the screen.

The drag flag needs the same kind of check. I clear dragActive on drop, but the place that sets it true when a drag starts is outside this class. The cell view still reads the flag while rebinding, to keep the dragged item hidden. All three places have to agree on the new name, or the hidden cell will never reappear. The other paths keep their behaviour. In hoverIndex, a same-row drop moves to the last filled slot and a cross-row drop goes into the empty slot, and moveToRow leaves an empty FolderInfo behind in the source. Dragging an open folder still leaves draggedItem unchanged.

A test should pin down the following. moveInRow shifts the items between the two indices one place towards the source. swapBetweenRows exchanges the two items across pages. moveToRow empties the source slot and fills the target. createFolder titles the target "Folder" only when it held one item. After each of the three moves, dragCell is the destination cell. The edge zones should equal 5% and 95% of the pager width, and the drag flag should read false after a drop.